The home column fragment has names that hinder reading. The network loader is called getInterNetDate, which misspells "data" and splits "Internet". The cache-fallback block uses the one-letter s and a vague obj for the cached JSON. onTabReselect has a stray double semicolon. The fragment should read cleanly, with correct, descriptive names, and work exactly as it does now. The surrounding fragments are being tidied in the same way, and this one should not be left behind, so the code stays easy for the next maintainer to follow.

Right now HomeColumnFragment loads article list "1205" through a private method with the misspelled name getInterNetDate. It calls it from three places: onCreateView, the refresh callback (which sets isLoadMore false and resets pageIndex to 1), and the load-more callback (which sets isLoadMore true and increments pageIndex). In the failure path, when first is set, it reads the "column_fragment" cache string into s and parses it into obj. It fills a ListDataReciver from that and replaces metas. The names say nothing useful, and "Date" where "data" is meant is misleading.

My plan is a rename only. getInterNetDate becomes getInternetData, and I update all three call sites together so nothing points at the old name. s becomes cached and obj becomes dataObject, which are local to that block and can't collide with anything. I drop the extra semicolon after the Log.e in onTabReselect. I leave the log string itself as it is, since changing output is not the point. The method is private, so I expect no callers outside this class, but a quick project search for the old name is cheap and worth doing. I don't rename ListDataReciver or other misspellings that cross file boundaries here, because that would widen the change well beyond one fragment.

Behaviour has to stay identical. That covers the refresh and load-more paging, clearing first whether or not the cache is usable, an empty cache leaving the list alone, and a parse error leaving it alone too. A test worth having is a failed first load with a valid cached payload, which should still populate metas. A second failure after that should not touch the list.